The infrared sub-device display-settings listener exposes its two callbacks as `a` and `b`, which says nothing about what they mean. Implementers and tests have to read the interface comment to know which is "changed" and which is "removed". The callbacks need descriptive names so code that uses them reads clearly.

`OnInfraredSubDevDisplaySettingsListener` declares `a(homeId, gwId, shown)` for a settings change and `b(homeId, gwId)` for a removal. The meaning lives only in the header comments and in the log strings inside `DisplaySettingsListener`. The log strings inside `DisplaySettingsListener` already call them "onDisplaySettingsChanged" and "onDisplaySettingsRemoved", so I'll take those as the names. I'm renaming the interface methods rather than adding delegating aliases, because keeping both names would double the surface for no gain. The parameter lists and behaviour stay the same.

Every implementer and caller has to follow. That covers the Kotlin `DisplaySettingsListener` and its header comment, the dispatch loop in `InfraredManagerFactory` that calls `listener.a(...)`, and the anonymous listener in `InfraredSubDevDisplayServiceTest`. Other implementers may exist elsewhere in the project, so I should search for any remaining overrides of `a`/`b` on this interface. The test needs no new assertions: it should still record `shown` through the change callback and still check `isSubDevDisplayed(5L, "c")`. Once it compiles against the new names, it confirms the rename is consistent.